The start page activity overrides the base activity's hooks and calls the framework helpers through one- and two-letter names such as a, a_, b and e_, with imports like a_2 and f. Reading it, nobody can tell which method inflates the layout, which injects dependencies, which shows a message and which closes the screen. It should use the framework's readable API, as the other activities now do, while behaving exactly the same.

Right now the activity returns R.layout.activity_start_page from a(Bundle) and builds DaggerStartPageComponent in a(a_2). a_ passes the message to f.a and then to com.jess.arms.b.a_2.a. b(Bundle), c_ and d_ are empty. e_ calls finish(), and the tv_start_drama click starts LoginActivity and then calls e_. The behaviour is fine. The names are the only problem, and since the framework classes now have readable names, the old overrides and imports will no longer line up with the base class.

I will switch the imports to AppComponent and Preconditions and implement BlankContract.View2, which appears to be how the sibling activities pair with the renamed contract. The hooks become initView, setupActivityComponent, showMessage, initData, showLoading, hideLoading and killMyself. Each body stays as it is: showMessage checks the message with Preconditions.checkNotNull and then hands it to ArmsUtils.a. I am keeping the a call rather than picking a snackbar or toast method, because choosing a different display would change behaviour. The click handler calls killMyself.

The Dagger builder chain keeps newBuilder().initialize(appComponent) here. The topic and splash activities moved to setAppComponent-style setters, so the start page component's builder API still needs a look to confirm this chain compiles. A test should confirm that the click opens the login screen and finishes this activity, and that the layout and injection still happen on creation.